Screens built on the shared base activity have no common way to put a loading spinner over themselves. The login and account screens now extend this base and expect to show and hide loading, and some callers use different method names for it. Every such screen should be able to show one blocking spinner while a request runs, hide it afterwards, and never leave it up when the screen goes away.

Today BaseActivity only overrides getResources, calling the super method and then running a try/catch before returning its result. It has no loading behaviour at all. The account and login activities are moving onto this base, and LoadingHost is a new Java interface asking for showLoading and hideLoading. Callers also probably reach the spinner through IProgressDialog's dismissLoadingDialog and through dismissLoading and showLoadingDialog. So I plan to put one lazily created Dialog holding a ProgressBar on the base, non-cancelable, and route every alias to the same two methods. That way one dialog instance backs all the names and callers don't need to change. I could have reused the channel LoadingDialog class, but it lives in another package and needs a theme id, so a plain Dialog keeps the base free of that dependency.

There are edge cases. showLoading returns early when isFinishing, so the dialog never attaches to a dying window. It also only calls show when the dialog isn't already showing, so calling it twice gives one spinner. hideLoading dismisses only while the dialog is showing. onDestroy hides the dialog before calling super, so it doesn't leak the window. IProgressDialog may declare more than dismissLoadingDialog, and that still needs a look. Tests should cover these cases: show twice then hide once leaves nothing visible, hide with no dialog does nothing, show while finishing does nothing, and destroy clears a visible spinner.